The loading-complete listener on CircleProgressView is called on every redraw while the progress value is 100, so callers get repeated complete() calls. It should fire once each time the value is set to 100. Later redraws at 100 should not fire it again.

Right now onDraw checks mLoadingCompleteListener != null and mCurrent == 100 at the end of each draw and calls complete(). Any invalidate, layout pass or other redraw while the value sits at 100 triggers the callback again. The comment in that spot already admits this. A listener that starts a transition or shows a toast would then run several times. I'll add a boolean that records that the listener has been told. onDraw sets it just before calling complete() and skips the call when it is already set. setCurrent clears it, since every explicit set is a new value the listener hasn't heard about.

I reset in setCurrent and not only when the value leaves 100. That means calling setCurrent(100, …) twice fires twice, which matches "once per value set". If no listener is attached at draw time, the flag stays false. A listener attached later will then fire on the next draw, which seems reasonable. Any other place that writes mCurrent directly would probably also need to clear the flag, so that needs a look. A test should check that several invalidates at 100 give one call, that a second setCurrent(100) gives another, and that setting a value below 100 gives none.